The pickup-time sheet takes the stand from the menu screen's state, not the stand the user actually picked in the stands list. It also reads slot fields the availability data no longer uses. Today's pickup times should come from the selected stand, should list only slots that offer menus, and should show each slot's label.

Right now `onViewCreatedCoroutine` takes `currentStand` from `menuViewModel.selectedStand`. The fragment now holds a `StandsViewModel` via `activityViewModels()`, so I read `standsViewModel.selectedItem`. That is the stand the user chose. The uncached fetch throws when no stand is selected, so sourcing the stand from the right place matters. For today's key, the code drops slots whose `availableTimes` is empty and labels each slot with `displayTime`. The slot model now exposes `menuUUIDs` and `slot`, so I filter on non-empty `menuUUIDs` and map to `slot` for the filter tags.

`selectTimeSlot` compares `displayTime` against `selectedTime`. It has to switch to `slot` too, or a saved selection never matches. In that case `indexOfFirst` returns -1 and the dial falls back to the first slot. Its comment still says displayTime and probably needs updating. Any other readers of the old fields still need a look. A test should check three things: slots with empty or null `menuUUIDs` are excluded, the tags are the `slot` strings, and a previously selected tag restores its index.